Every Robolectric test that talks to the local gateway repeats the same boilerplate: a private field plus setUp and tearDown methods that start and stop it. That is easy to get wrong, for example by forgetting to stop it. Each test should instead just declare the gateway and have its lifecycle handled by JUnit.

Right now ApprovalListTest keeps a private final LocalGateway, calls gateway.start() in setUp before signIn(), and calls gateway.stop() in an @After tearDown. The same pattern appears in ApprovalActionTest, the car tests, the payment and reception tests and others, sometimes with start after a login call, sometimes alone. I want LocalGateway to act as a JUnit rule, probably by extending something like ExternalResource, so that start runs before each test and stop runs after it even when the test fails. That requires the field to be public and annotated with @Rule, and LocalGateway itself must change, which still needs a look.

With a rule, the gateway starts before any @Before method runs. So in ApprovalListTest signIn() now runs against a gateway that is already up. Where the old setUp started the gateway after logging in, as in the car tests, the order is now reversed. That seems harmless but should be checked. Where setUp held nothing but start, the whole method and the After/Before imports go away. Tests should still pass unchanged, which shows the rule does its job.